The file-list screen works, but much of its code is hard to read. Locals and parameters are named `str`, `str2`, `z` and similar, so you cannot tell a source path from a destination path or a message from a flag. There are also leftover aliases and throwaway locals that add noise. I want the class cleaned up so the copy, breadcrumb and toast logic reads clearly and the next person can change it without first tracing what each string is. Behaviour must not change: the same paths, toasts, media updates and navigation.

Today the activity builds a breadcrumb row from the current path, lets the user tap a segment to jump to that folder, and copies either one file (`copyFile`, through RxJava on the io scheduler) or a list of `AudioBean`s (a worker thread started from `ThreadUtils.startThread`) into the current directory. The logic is fine. The trouble is the names. In the breadcrumb click handler the rebuilt path is called `str`. `refreshDirectory` takes `str` and loops over `str2`. The single-file branch calls its destination `str`. `copyFile(str, str2)` hides which argument is the source, and its inner `onNext(String str)` reuses the outer parameter's name for something unrelated. `showToast(String str, boolean z)` says nothing about either argument.

I'm treating this purely as renaming and trimming, with no change in behaviour. For names I'll use `path` for the rebuilt breadcrumb path, `segment` for each split piece, `toPath` for the single-file destination, and `fromPath`/`toPath` for `copyFile`'s parameters. `onNext`'s argument becomes `result` because it is ignored. In `showToast` the string becomes `msg`. The boolean becomes `skipped`, because callers pass true for the "file exists, skipping" toast and false for `save_error`. It still has no effect, as the doc comment says.

One name needs care. Inside the `copyToMusic` lambda a `String toPath` is already declared to hold what `FileUtils.copyFileTo` returns. So the per-item destination can't also be `toPath`. I'll call it `destPath`. That keeps the existing distinction intact: the existence check and `updataAudio` use the destination we computed, and `toPath` is only the copy's return value.

A few other small cleanups. In `initView` the `RecyclerView recyclerView` local only duplicates `mViewBinding.dirRecyclerView`, so I'll set the layout manager on the binding directly and drop the `RecyclerView` import. I still need to confirm nothing else in the file uses that import. The `linearLayoutManager2` temporary can go: `mLayoutManager` gets assigned straight away and passed to `setLayoutManager`. Inside the worker lambda the `FileListActivity fileListActivity = FileListActivity.this` alias isn't needed, because a lambda's `this` is the enclosing activity, so `showToast(getString(...), true)` resolves the same way. That shortcut does not apply in the anonymous classes (the breadcrumb listener, the Rx observer), so their explicit `FileListActivity.this` qualifiers stay. Finally, `getString(R.string.copy_to_file, new Object[]{...})` and the `save_to` call wrap a single argument in an array by hand. `getString(int, Object...)` is varargs, so passing the string directly gives the same format arguments.

Edge cases to keep unchanged. `refreshDirectory` must still set null data for a null or empty path and still drop empty segments from the leading slash or doubled slashes. The breadcrumb handler must still return early when `rootPath` starts with the rebuilt path plus "/". The batch copy must still post its summary toast, dismiss `WaitDialog` and refresh the list exactly once after the loop. A null result from `FileUtils.copyFile` must still surface as `onError`.

Since nothing is supposed to change in behaviour, a test should pin down what already happens. Tapping a breadcrumb segment should rebuild the expected absolute path and refuse folders above `rootPath`. Splitting a path with a leading and a doubled slash should give only the non-empty segments. The "copied to" and "saved to" toasts should contain the directory or destination path as before. Skipped items in a batch copy should show the exists toast and not call `updataAudio`.